The `InterstitialManager` interface says that `getDialog` and `getPriorityInterstitial` return `o_2?`, an unclear type. Implementations and callers work with AndroidX `DialogFragment`s. Both methods should return a nullable `DialogFragment`, so `MercuryCoordinator` can implement the interface cleanly and callers get a familiar, showable dialog type.

Today the interface imports `androidx.fragment.app.o_2` and uses it as the nullable return type of `getDialog(context, onClose)` and `getPriorityInterstitial(context, voteCount, highPriority, onDismiss)`. What `o_2` is remains unclear. `MercuryCoordinator` now declares `InterstitialManager` as its supertype, and its overrides of these two methods return `DialogFragment?`. Kotlin only accepts that if the override's return type is a subtype of the declared one, and nothing suggests `o_2` is a supertype of `DialogFragment`. I could make the implementation return `o_2` instead, but `DialogFragment` is the type callers actually need to show and dismiss, so the interface should name it directly.

I keep both returns nullable, since the doc comment says callers must handle having no dialog. I also keep the `highPriority = false` default on the interface, because overrides cannot redeclare defaults. Other implementers, fakes and call sites that still mention `o_2` probably need the same change and still need a look. A test should pin down that a fake manager can return either null or a `DialogFragment` from both methods, and that callers cope with null.